The helper in the doctors list screens is called `getUrl`, but it returns only the last path segment of a photo URL, such as the image file name. The misleading name invites misuse. It should be renamed to say what it returns, with its behaviour unchanged.

In WhosWho, the loop over `doctors` calls `getUrl(doctor.getPhotoUrl())` and stores the result in `img`. The private helper splits the URL on "/" with a StringTokenizer and returns the final token. Its own comment says it "returns the last path segment of the given url". An empty URL, or one made only of slashes, gives "". So the name `getUrl` is wrong: a reader would expect a full URL back, while the caller then builds the photo address from the bare file name. I'm renaming the method to `getLastPathSegment`. I'm not changing its logic, because the caller relies on the empty-string and trailing-slash behaviour as it stands.

WhosWhoFragment has an identical private `getUrl` and its own call site. I'm renaming both there too, so the two screens stay consistent. Both methods are private, so the only callers are these two call sites. A test could check that "…/PozeMiciDoct/abc.jpg" yields "abc.jpg", that "a/b/" yields "b", and that "" and "/" yield "".